Two small bugs in the game view need fixing. When a drag on the on-screen joystick ends, the circles snap back to a wrong vertical position, which puts the stick in the wrong place. Also, loading an equipped weapon image leaves a stream open on one return path.

In the touch handling, the branch that ends a drag clears isDrag and recenters the joystick by setting bigCircleX and smallCircleX to x, but it also sets bigCircleY and smallCircleY to x. Unless the touch lands on the diagonal, the circles get redrawn at the wrong height. That is plainly a copy slip, and the fix is to assign y to the Y pair. The code around it, which clears the held key and drops a walking hero back to act 0, stays as it is.

In the image loading, the loop that matches index against Info.armId reads the weapon bitmap and returns early without closing in. Other exits from that method probably close the stream already; I should check that. The simplest fix is to close it just before that return, rather than rewrite the method with try/finally. A test should confirm that the circles rest exactly at the release point.